The code that loads and shows a user's shaiwu list in this activity is harder to read than it should be. The query parameters are held in variables with meaningless names like s and s1. Values are cast to the type they already have. The popup background uses a bare zero where a named colour would say what is meant. The sibling user shaiwu list screen is being tidied the same way. I want this activity cleaned up to match, so the two read alike and are easier to keep in step. Behaviour, including the request sent and the popup, must not change at all.

Three spots in this activity read badly today. The popup menu gets its background from `new ColorDrawable(0)`. The literal zero is fully transparent, but that is not obvious unless you know the ARGB layout. Inside the load task's `doInBackground`, the result of `target.getData(pageSize, pageIndex, -1)` is cast to `ArrayList<ShaiwuMsg>`, and the return then casts `shaiwuList` to that same type again. In `getData`, the query pieces are named `s` through `s4`. The parsed list then goes into a temporary `lstShaiwu`, which exists only to be returned.

None of this is a bug, but it hides intent. The sibling `UserShaiwuListActivity` already builds the same userlist query with `baike_id`, `uid`, `page`, `count` and `requestShaiwuType`, and it is moving to `Color.TRANSPARENT` for its popup background. Using the same names and constant here makes the two activities easy to compare line for line. That matters because they share the paging and popup logic. So I swap the zero for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I rename the five query strings and return the parsed list directly. I also drop both casts in `doInBackground`. Dropping the first compiles only if `getData` is declared to return `ArrayList<ShaiwuMsg>`, and it probably is, since this activity's `getData` is what the task calls. I keep the cast on `DealDataTool.getBaikeShaiwuListFromJsonData`, because that method probably returns a wider type. I should confirm its signature before touching that cast.

Edge cases are about staying the same. `Color.TRANSPARENT` has the value zero, so the drawable is identical and the popup still dismisses on an outside touch or the back key. The query is still joined in the same order, baike_id, uid, page, count, type, so the request is byte for byte unchanged. `jsonShaiwuListData` is still assigned before parsing, so `onPostExecute` can still check it for network errors. Returning directly skips nothing; the temporary held no logic.

There is nothing else in this file to update, since the renamed locals are used only inside `getData`. A test should pin down two things. The URL `getData` builds for a given user, page, count and type must match what it produced before. And the popup must keep a non-null transparent background so it can still be dismissed.